The language selection dialog in user settings no longer compiles. The shared radio bottom sheet it uses has renamed its parameters, and it relies on an experimental Material 3 API that needs explicit opt-in. The dialog should build again against the current component API and behave exactly as it does now. Picking a language must still report the matching locale, and dismissing must still close the sheet.

Today `LanguageSelectionDialog` shows its sheet in a `LaunchedEffect(Unit)`. It maps `supportedLocales` to display names, falling back to `locale.displayName`. It passes `indexOf(currentLanguage)` as the preselection, or null when the current language is not in the list. It still calls `SiyaRadioBottomSheet` with the old names `sheetState`, `onCancel`, `initialSelectedIndex`, `onSingleConfirm`, `cancelTitle` and `confirmTitle`. Those no longer line up with the component, so the call has to move to `state`, `onDismiss`, `selectedIndex`, `onSelectionChange`, `cancelText` and `confirmText`. The sheet state is probably an experimental Material 3 type, so the file needs a file-level OptIn for `ExperimentalMaterial3Api`. Opting in once for the file is simpler than annotating each composable.

The mapping logic stays as it is. The index handed to the selection callback still indexes `supportedLocales` directly. Because options keep that order, the lookup stays valid. I should check whether `onSelectionChange` fires on confirm or on every tap, since the old name suggested confirm only. The comment wording changes from "confirmed" to "chosen" to avoid assuming either.

The settings screen also calls this dialog with `onDismiss`, so that caller needs renaming to `onDismissRequest`. A UI test should check that choosing an option reports the matching locale. It should also check that a current language outside the list shows no preselection.